MyCollectionActivity registers a broadcast receiver for the playback-state action but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity goes away.

Right now initData creates a RoomBroadCastReceiver and registers it with registerReceiver for the "android.bell_more.activity.MANAGE_RECEIVER" action. The comment says the receiver currently ignores the broadcast. Nothing in the class ever calls unregisterReceiver. Every time the activity is destroyed, the receiver keeps its reference to the activity alive, and Android probably logs a leaked-receiver warning. I'm doing the same fix in CurrentBellActivity, which holds two receivers.

Registration happens in initData, so the matching teardown belongs in onDestroy. I'll override it, call super.onDestroy(), then unregisterReceiver(receiver). Moving registration to an onResume/onPause pair would change when broadcasts arrive, and that's not the goal here. I'll also update the comment so it says the registration lasts until onDestroy.

Edge case: if onDestroy could run without initData having run, receiver would be null or unregistered, and unregisterReceiver would probably throw. That ordering in BaseActivity still needs a check. A test should open and close the activity several times and confirm no leaked-receiver warning and no crash on destroy.